Every JsonHttpCallBack subclass receives its parsed response as a plain Object, so each caller casts it blind and a wrong cast only shows up at runtime. Callers should declare the response type they expect and receive it already typed in onSuccess.

Right now the anonymous JsonHttpCallBack in the news feed load overrides onSuccess(Object data, String json) and casts data to String before handing it to parseFeeds. The same pattern repeats across the app: topic search, task lists, user lists, welcome check and password change all take an Object and cast it to whatever their endpoint returns. Nothing ties the declared payload to the handler. I'm making JsonHttpCallBack generic over the payload type so each call site names it once, for example JsonHttpCallBack<String> here, and onSuccess takes that type directly.

I'm choosing a type parameter over adding per-type callback subclasses, because the endpoints return many different beans and a single generic base covers them all. The existing casts become redundant but harmless, so I can leave parseFeeds((String) data, json) as is. Every subclass should move together. Raw uses would still compile but with unchecked warnings, and their Object overrides would still match the erased onSuccess(T). HttpRequestUtil and the JSON parsing inside JsonHttpCallBack probably still need a look, to check how they produce T. A test should confirm that a String-typed callback gets the body as a String and that a list bean arrives intact.